The day count between two dates comes out one short when the span crosses the spring clock change: Saturday to Monday in Toronto gives 1 instead of 2. Whole-day counts should stay right across daylight-saving shifts. Separately, a non-numeric millisecond string should not crash date parsing.

getDaysDiff normalizes both dates, probably to local midnight, then turns the millisecond gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. In a zone that springs forward, the span between two local midnights that contains the change is an hour short of a whole number of days, so 47 hours become 1 day. I could keep toDays and add a fudge hour, but dividing by the length of one day as a double and calling Math.round is cleaner. It also copes with the fall-back side, where a span is an hour longer and truncation already happened to give the right answer, and it can never drift by more than an hour.

The parser nearby calls Long.parseLong(timeMS) and catches only ClassCastException, so a malformed string escapes as NumberFormatException. I'll catch both in the same clause so it falls through like the existing failure path. The test should set the default zone to America/Toronto, compare noon on 7 and 9 March 2026, expect 2, and restore the zone afterwards.